Several collaborators of the contact-import web view fragment (the build info provider, the contacts SDK wrapper, the authentication provider, the device info provider, and the OAuth info and device identity objects they return) are being moved to Kotlin-style read-only properties instead of Java-style getter methods. The fragment still calls them through the old getter methods, so it no longer lines up with those types. Update the fragment so it reads these values the idiomatic way and keeps building. The JavaScript bridge must keep handing exactly the same data to the web page as it does today.

The fragment is a bridge between a WebView and native code. It turns on WebContents debugging according to the build info provider's debug flag. It exposes methods annotated with JavascriptInterface: getAccount, the contacts down-sync and up-sync calls, preference get and set, phone verification, and getCustomerInfo. Each of these reaches into the contacts SDK wrapper or into the auth and device providers, and hands the result back to a JavaScript callback. Today every one of those reads is a getter method call: getContactsApiComponent(), getContactsSyncComponent(), getOAuthInfoBlocking(), getAccessToken(), getDeviceIdentity().getDeviceId(), getDeviceTypeId(), getLocales(), and isDebug().

The need comes from the types behind those calls. They are moving to Kotlin properties, so the explicit getter calls no longer fit. Either they stop compiling, or they end up calling the wrong member, depending on how each type is declared. The fix in this file is mechanical. Each getter call becomes a property access: isDebug, contactsApiComponent, contactsSyncComponent, oAuthInfoBlocking, accessToken, deviceIdentity.deviceId, deviceIdentity.deviceTypeId, and locales.

I am not adding adapter methods or keeping the old getters alongside the new properties. Duplicated accessors would leave two ways to read the same value, and the property form is what Kotlin callers are expected to use anyway. I am also deliberately not touching getCustomerIdentityManager() and getPreferenceManager(). Those live on the contacts API component, which is not part of this move, so they stay as method calls. contactsSyncManager is already read as a property, so it stays as it is.

One edge case is oAuthInfoBlocking. Its name now reads like a field, but it still probably blocks while it fetches the token, and it is read inside JavascriptInterface methods that run on the bridge thread. Changing the syntax does not change that behaviour. The `when` over Outcome.Success versus everything else also stays the same. The phone verification path reads responseAuthInfo.value.accessToken, so I need to check how responseAuthInfo is obtained there. If it comes from the same authentication provider call, it has to use the property form as well. deviceInfoProvider.locales.first() still throws if the list is empty, exactly as before, and I am not changing that here.

Outside this file, the provider and wrapper types themselves are what actually change. Any other caller that still uses the getter form, in Kotlin or in Java, needs a look. Java callers will keep using get-prefixed accessors generated from the properties. isDebug is the exception: a Boolean property whose name starts with "is" keeps that name as its Java getter. So Java code calling isDebug() probably still works, while other Java callers keep their get-style names. Test fakes and mocks of these providers probably stub getters by name and may need updating too.

A test should pin down what the web page receives. getCustomerInfo, on a successful auth outcome, should put the access token, the customer id, the music territory, the device id, the device type id, and the first locale into the JSON under the keys "oAuthToken", "customerId", "musicTerritory", "deviceId", "deviceType", and "locale", and pass it to the success callback. A non-success outcome should go down the else branch. getAccount, preference get and set, and the two sync calls should each still call the expected manager on the expected component, with the request built as before. Debugging should be enabled exactly when the debug flag is true.